The image picker sheet is very hard to read and maintain. Its gallery launcher, the picker contract, the view lookups and the background job that runs after a camera capture all go through types with meaningless names like c_2, k_2, d_2, z_2 and h8.a_2.c. Nobody can tell from the code what is launched, what the picker returns, or what the post-capture job does. The sheet should read in terms of the standard AndroidX photo-picker API and clearly named helpers, with the same behaviour for picking, capturing, cropping and binding the layout.

Today the sheet registers its gallery launcher in the constructor with registerForActivityResult, passing a contract called d_2 and storing the result as a c_2<k_2>. The callback gets a uri, and a non-null uri is sent to the single-thread executor as an ImageDecodeTask. After a camera result, CameraImageHelper.loadOrientedBitmap decodes the image. When the bitmap is non-null, a new Thread runs z_2(this, 3), and then the crop options are set up. onCreateView finds recycler_view and text_view through h8.a_2.c(id, root) and tracks the last id in i so the failure can name the missing view.

The problem is naming. The callback takes a uri and the launcher is parameterised by a request type, so this is really the AndroidX photo picker. I will call it what it is: ActivityResultContracts.PickVisualMedia, with the field and local typed as ActivityResultLauncher<PickVisualMediaRequest>. Anywhere galleryLauncher is launched then builds a PickVisualMediaRequest, and the compiler will flag any caller still passing the old type. I still need to check those call sites. Keeping the registration in the constructor matters, because launchers have to be registered before the fragment is created. The null-uri check, meaning nothing was picked, stays as it is.

For the post-capture thread, z_2 takes the fragment and a magic int 3, which hides what it does. I will replace it with a small named runnable, TempImageCleanup, built from requireActivity(). It probably deletes the temporary capture file, but I need to confirm against what z_2 case 3 actually did before relying on that. It still runs on its own thread and only when the bitmap is non-null. Calling requireActivity() here is fine because we are inside a result callback while attached.

The view lookups become ViewLookup.findChildViewById(id, root), which keeps the same argument order. Other fragments such as CardFeedFragment and CardTypeFragment are moving to the same helper, so I prefer one shared lookup over writing findViewById by hand in each place. The i-tracking and the exception message naming the missing resource stay the same. The com.applovin z_2 import and the activity.result/g imports go away.

A test should check three things. A null uri from the picker schedules nothing, and a non-null uri queues exactly one decode. A layout missing recycler_view or text_view throws with that resource's name. A successful camera capture starts the cleanup work and still creates the default 200 by 200 free-aspect crop options once, reusing them on later captures.